The win price that GdtBiddingAd reports is formatted with the default locale. On devices set to a locale like German, a price such as 12.34 goes out as "12,34", so the backend gets a malformed price. The reported price should always use a '.' decimal separator, whatever the device locale.

formatPrice builds a DecimalFormat with the pattern "0.##" and FLOOR rounding, which truncates to two decimals. That constructor takes its symbols from the default locale, so the decimal separator changes with the device settings. Under Locale.GERMANY the win callback would send "12,34" as the p parameter. The fix is to give DecimalFormat the symbols from Locale.ROOT. That is narrower than swapping to String.format, which would round rather than truncate and would bring back its own locale question. The pattern and the FLOOR behaviour stay the same, and I'll update the doc comment to say the separator is fixed.

The existing test already checks that the price reaches /win as "12.34" after onWin is called twice. I'll run those calls with the default locale set to GERMANY inside a try/finally that restores the previous locale, so other tests aren't affected. The assertion then pins that the separator is locale-independent.